In the whisper viewer, replying to a contact's whisper does not work: the reply row's send has no working action behind it. A reply typed there should go into the chat with the whisper's author, linked to that whisper, so the author sees what it answers. A reply that is blank after trimming, a reply to my own whisper, and a send with no signed-in user should do nothing. A reply to a whisper that has already expired should not be sent; instead the viewer should show the notice that the whisper has ended and the reply was not sent.

This dispatcher has a case 22 that is meant to be the reply send. It casts its captured value to ChatController and reads whisperId from it. It checks the whisper through isClosed and WhisperText.hasExpired(getExpiry, now), and on expiry calls showNotice. It also takes WhisperText.MATCHER into a local that it never uses. If none of those checks stops it, it launches a PlaybackCoroutine of kind 5 and returns true. Those names do not match what the whisper viewer works with: the whispers view model holds currentUserId and showNavigationHint, and the whisper exposes getMine and getCreatedAtMs. I still need to confirm whether anything builds this case with a ChatController. As far as I can tell the body is dead, so the reply row has nothing to call.

I could rename every reference inside this case. I would rather move kind 22 into LambdaDispatcher, because the reply row builds that one, and its class doc already lists which kinds it keeps. There the lambda captures MediaPickerViewModel and the Whisper, uses currentUserId as the sender, and refuses an own whisper through getMine instead of isClosed. Expiry is measured from getCreatedAtMs with WhisperText.isExpired, and showNavigationHint shows the existing notice text. The contract stays the same: true only when the send is launched, and false for a missing id, a blank trimmed body, an own whisper or an expired one. After the move, I delete case 22 here together with the imports that only it used: Whisper, WhisperText, PlaybackCoroutine and TextMatcher.

PlaybackCoroutine's kind 5 also needs a real body; its doc says it currently fails loudly. It should open the chat with the author's handle. If that succeeds, it sends through the outbox with a WhisperRef built from the whisper, and on any failure it shows the error, or a fallback message, through showNavigationHint. I also have to update the LambdaDispatcher doc: kind 22 moves to the kept list, and the dropped range narrows to 23 to 27.

A screen test should check four things. A whitespace-only reply sends nothing. A real reply reaches the server linked to the whisper's id and also reaches the author's inbox. The field clears after sending. Once the whisper's expiry passes, sending shows the expiry notice and the count of replies stays at one.